Some of the result-handling code declares a local on one line and assigns it on the next, or parks a value in a throwaway temporary such as `sata`. This makes simple parsing loops harder to read. Tidy these spots so each value is declared where it is made, with no change in behaviour.

In the search response handler, the loop walks `data` from the last index down, builds a `Course` from the fields of each `JSONObject` and appends it to `courseResults`. Each `Course` is declared bare and assigned on the following line. Nothing between the declaration and the assignment uses it, so the split adds noise and nothing else. I'll fold it into one statement. The constructor call and its argument order stay as they are, so every field keeps its position, and any parse failure is thrown from the same place.

The same pattern shows up in the MyLike and MyCourse handlers. There `json.getString("data")` goes into `sata` and then straight into `new JSONArray`. I'll pass the call in directly. Other files probably hold similar leftovers and are worth a look. There is no logic change, so a test only needs to confirm that results still come out newest first and that `courseAdapter` is refreshed.